The site directory adapter casts its context to Activity before it starts the member-detail and site-detail screens. That cast is unneeded, and it ties the adapter to an Activity context. The cast should go, and both click handlers should keep opening the same screens with the same extras.

In the expandable adapter, two click listeners build an intent. One puts the site member in a bundle under "site_member_detailinfo_activity_show", and the other puts the site under "site_detail_activity_show". Each listener then calls ((Activity) context).startActivity(intent). startActivity is defined on Context, so the cast adds nothing except a way to fail. If the adapter ever gets a non-Activity context, the cast throws ClassCastException. Calling startActivity directly on the context fixes that and reads more cleanly. I don't add a FLAG_ACTIVITY_NEW_TASK fallback. The adapter is probably always created from an Activity, and I haven't confirmed that, so it's worth checking.

The same cleanup applies to redundant casts in the two member sort adapters. There, the (SiteMemberDetail) cast on siteMemberDetailData.get(position) is probably unneeded because the list looks typed. I'm leaving the Activity import alone here unless nothing else in the file uses it. A test should check that tapping a member or a site starts the expected activity with the serialized extra under the same key.